Checkout has three faults. The purchase voucher's total ignores quantities: three jugs at 80 plus one bed sheet at 95 should total 335, but the voucher adds each line's price only once. After the server refuses an order, for example for too little stock, confirming again with a corrected quantity never reports "Order Confirmed!", so the order is never placed. Removing a line after a refusal does not update the cart list or its total. Customers need to recover from a refused order and trust the voucher total. Each case should be covered by a regression test.

In EcoCartCheckOutActivity, both send paths assign ecoCartList a new list from dbAdapter.getAllEcoCartProduct() before looping over the lines. The recycler adapter probably keeps the list it was given at setup, so after a confirm the activity and the adapter no longer share a list. A later removal changes a list the screen does not display. orderSuccessCount is also never reset. The outcome is decided only when the count equals ecoCartList.size(), so on a second attempt the count starts from the previous attempt's value and probably never lands on that check at the right moment. On the voucher side, PurchaseDetailsActivity adds each row's amount and never reads getQnt().

In the activity, I zero orderSuccessCount and refill ecoCartList with clear() and addAll() before each send loop, in both the customer-info callback and the direct path. The list keeps the same identity, so the adapter stays in step. I prefer this to handing the adapter a new list on every confirm. The voucher total becomes amount times quantity per row, keeping the existing comma stripping. I also update the comment beside the count check to describe the reset.

The tests in ShopCheckoutTest cover each case from the user's side. The first places a jug at quantity three plus a bed sheet, follows through MainActivity to PurchaseDetailsActivity, waits for two rows, and expects "335". The second reduces the cart to one sari, asks for three against a stock of two, and waits for "Something went wrong". It then lowers the quantity, confirms again, waits for "Order Confirmed!", and checks that exactly one row is in shop_orders. The third sets every product's stock to zero so the confirm is refused, removes the first line, and expects one row and a total of "305".